Tests that need one record from the fake server's data, such as the "店铺管理" permission or customer C3001, each scan the whole collection by hand with their own loop. This is repetitive, and it may match differently from how the server routes look items up. Tests should fetch such items the same way the routes do.

In addFavouriteAndSave I take the whole "permissions" array from TestServer.data. I then loop over every element, keeping the last one whose name is "店铺管理", and deep-copy it twelve times as extra shop tools. CashTest does the same kind of scan over customers, and it also has to guard against entries that lack userId. Each test copies this pattern, and the loops keep the last match rather than the first. That may not be what the server's own lookup returns.

I'm adding a find helper to TestServer that reflects into the server data's find method, so the tests pick an item as the routes do. I prefer this over a shared loop helper in test code, which would only copy the matching rule again. In this test the call returns a JsonObject directly, so the null-initialised variable goes away. If nothing matches it probably still gives null, and deepCopy would fail loudly, as it does today. The test itself still has to confirm that twelve copies fill the favourites up to their limit.